The view helpers in app.extensions read awkwardly from Kotlin. Getting a layout inflater from a view means calling a Java-style getter function, and the visibility and color checks lack property-style or clearer-named forms. Callers such as ContactCardItem should read idiomatically, and current behaviour must stay the same.

Right now the extensions file defines View.getLayoutInflater() as a function that returns LayoutInflater.from(context). ContactCardItem.onBind calls root.getLayoutInflater() to inflate its contact rows, KeyValueCell does the same, and addEmptyPlaceholder and addProgressBar inside the extensions file call it too. A get-prefixed function is unusual in Kotlin. So I'm replacing it with a read-only extension property, View.layoutInflater, whose getter does the same LayoutInflater.from(context). Behaviour stays the same: a fresh lookup from the view's context on every access.

Since I'm removing the function rather than keeping it alongside the property, every caller has to switch, including its import. I've got ContactCardItem, KeyValueCell and the two ViewGroup helpers. Other modules probably call it as well, so I still need to search the project for them. I'm also adding makeVisible/makeGone/makeInvisible aliases, plus property forms isDarkColor/isLightColor on Int. Those properties need @JvmName so they don't clash on the JVM with the existing top-level functions. I'm also adding hasContrast, which takes the background first and passes the arguments to checkColorContrast in the right order. A test should check that hasContrast gives the same answer as checkColorContrast with the arguments swapped.